Unit tests for the GPS check-in fragment cannot read the check-in id taken from its arguments. They also cannot trigger the "no shop" dialog or the shop-list dialog directly, so none of this behaviour is covered. Tests in the same module need access to these pieces.

GPSCheckinFragment holds checkinId as a private lazy property read from the arguments. A missing bundle or a missing key both give an empty string, and checkin() then treats that as a connection error. showShopEmptyDialog and showShopListDialog are private too. Today the only way to exercise any of this is the whole GPS and shop-query flow, which is heavy to set up in a test. The lightest option is to widen these three members from private to internal. That keeps them out of the public API while letting same-module tests call them. I am not pulling them out into a separate helper or presenter, because that is a bigger restructuring than testability needs here.

Tests should check that checkinId is empty when there are no arguments and when the key is absent, and that it returns the stored value otherwise. showShopEmptyDialog should show YLCheckinErrorDialog with the checkin_dialog_shop_empty message. showShopListDialog should remove any earlier list shown under the same tag, so that at most one list is on screen after repeated calls. These tests need a hosting activity, since both dialogs use requireActivity().